The edit-profile fragment is written against view-binding, UI-thread and builder types with unclear short names such as a2.a.a.e.c and a2.a.a.c.c. It also pokes at their internal fields directly and refers to a ChildrenFragment builder that does not match the nested class that fragment declares. The code is hard to read and fragile. It should use the AndroidAnnotations runtime API it actually depends on, and behave the same: same notifier handling, same fragment arguments, same screens opened. The fragment builder should also be able to produce the fragment itself.

Today EditProfileFragment implements two interfaces with opaque names, a2.a.a.e.a_2 and a2.a.a.e.b. It keeps an a2.a.a.e.c notifier. In onCreate it saves the static field a2.a.a.e.c.b, assigns its own notifier there, and puts the old value back after super.onCreate. refreshData goes through a2.a.a.b.runTask with an empty id. Each fragment-opening click handler builds an a2.a.a.c.c, sometimes writes extras into its public field a, and passes that bundle to a freshly constructed fragment. The details-screen handler writes into builder.b on the intent builder. None of these names say what they are.

The need is readability and correctness. The roles are clear from use: has-views, on-view-changed listener, the notifier, the UI-thread executor, and the fragment and intent builders. I am mapping each one onto the corresponding org.androidannotations.api type. With that, the field pokes become accessor calls. OnViewChangedNotifier.replaceNotifier(mViewChangeNotifier) returns the previous notifier, so the save-and-swap pair becomes one call, and the restore after super.onCreate becomes a second replaceNotifier(previousNotifier). builder.a becomes builder.args(), and the intent builder's b becomes get(). The ChildrenFragment handler currently names ChildrenFragment.ChildrenFragmentBuilder, but that fragment's nested builder is called Builder, so the reference has to change to ChildrenFragment.Builder.

FragmentBuilder in the API probably declares build() as abstract. If so, EditProfileBuilder cannot stay an empty subclass. I give it a build() that creates an EditProfileFragment, sets args on it and returns it typed as ProfileSummaryFragment. FormalFragment and ChildrenFragment need the same treatment for their builders, and presumably so do the other fragment builders used here: BaseInfo, Appearance, Values, AlcoholCigarettes and Interests. Those still need a look. The click handlers could switch to calling build(), but I am keeping their existing flow of a new fragment plus setArguments(builder.args()). That way the handler behaviour stays exactly as it is, and this change is limited to the API move.

Some edge cases must survive. The birth date may be null, and putSerializable stores it as is. That stays, because the call is only routed through args(). The interests handler puts five parcelables under "sports", "freeTime", "interests", "music" and "movies", and those keys must not shift. The "mine" extra stays true for the details screen. The notifier restore still happens only after super.onCreate returns normally, so the ordering is the same as now. The runTask call keeps its empty id and still reaches EditProfileFragment.super.refreshData from inside the anonymous Runnable.

Other files have to move in step. FormalFragment, ChildrenFragment and ProfilesDetailsActivity_ get the same interface, notifier and builder changes, so every listener and notifier agrees on one type. The photos handler now uses EditPhotosActivity_.IntentBuilder_. I need to check that EditPhotosActivity_ actually declares that nested class, while ProfilesDetailsActivity_ still exposes IntentBuilder with get() and userName(). The casts to EditProfileActivity stay as they are, so the fragment still only works inside that host.

A test should pin several things down. After onCreate the current notifier equals what it was before, and onViewChanged is still delivered to this fragment. Each click handler hands openFragment a fragment of the right class, carrying the same argument keys and values as before, including a null birthDate. EditProfileBuilder.build() returns an EditProfileFragment whose arguments are the builder's bundle. A plain compile of the whole module is also part of the check, because the renamed builder references only fail at build time.